The dictionary lookup class that searches the Arabic and Indonesian tables has collected a lot of leftover local variables. There are buffers built and never read, row counters that never count, and a string of OR clauses that is assembled in a loop and then thrown away. There are also temporaries that only copy a value into another variable, and a second split of the same input. These leftovers make the search methods harder to read and draw compiler warnings. I want them gone while every query, its results and the highlighting stay exactly as they are today.

The Arabic search methods each start the same way. They strip the harakat with hapus_harokah, log the word, and build a StringBuffer ab1 from it that nothing reads. Each also declares an Integer sJumlahRow set to 0 that is never incremented or read. The fallback substring query is first built into query3var and then copied into query3, which is the only one used afterwards. The Indonesian search methods declare the same dead sJumlahRow and a String query4. When the input has more than two words, the keyword loop appends an "or … like '…'" fragment to query4 for each keyword. Nothing ever runs it, because the real queries bind each keyword as a parameter. The companion DatabaseAccess class has the same kind of leftovers, and they are going away there too.

None of this is a bug in the results. It is noise. Still, query4 in particular looks like a second, unparameterised way of building the search, and a reader could mistake it for something that matters. Deleting it makes clear that the parameter-bound queries are the only path. For query3var, I assign the concatenation straight to query3, which is already declared next to query and query2. That is simpler than keeping a copy that exists only to be copied.

In the method that highlights a multi-word phrase, keywordLagi is word.split(" "), and keyword is already word.split(" ") a few lines above. Within this method keyword is not reassigned or modified between the two, so the arrays hold the same elements. The checks on element 0 and element 1 and the offset luarLoop + length - 1 can use keyword directly. Before I commit I will read the whole method once more to make sure nothing writes to keyword in between. The small helpers get the same treatment. delete_duplikat can return the replaceAll result directly. saring_word can initialise saringTxt from delete_duplikat instead of first setting it to "".

The edge cases are about side effects, not values. new StringBuffer(word) throws a NullPointerException for a null word, but the next statement, word.replace, throws the same exception, so dropping the buffer does not change what happens on a null word. The query4 concatenation and the boxed zero have no side effects at all. I am leaving char a1 = saringTxt.charAt(0) in saring_word. It is an unused local too, but the comment next to it records that an empty word throws StringIndexOutOfBoundsException there, so deleting it would change behaviour. That belongs in a separate, deliberate change and not in this tidy-up.

Nothing outside these methods has to change. The public signatures, the SQL text that actually runs, the placeholder cursor on arab_indo, and the ArrayList<QueryData> results all stay the same. The matching cleanup in DatabaseAccess removes sBufrogram, id_index, ukuran and the where1 fragment for the same reasons.

Tests should show that nothing moved. For Arabic input of one, two and three or more characters, including a word with an apostrophe, the returned rows and their order must match the current results. For Indonesian input with one, two and more than two words, the results must match too, which covers the loop that used to build query4. The phrase highlighting should still wrap the first matching word in the font tag and close it at the same index. delete_duplikat should still collapse adjacent repeats and keep non-adjacent ones, and saring_word should still throw on an empty string.